Mass recruitment ignores the per-castle amount set in the unit choice's Limits. Every ticked castle orders as many of the chosen unit as its resources pay for, even when the server gives a mass recruitment limit for that unit and castle type. Each castle should order the amount set in Limits, and never more than it can pay for. Units without a limit should keep recruiting the full affordable amount. Changing the limits in the picker should update the shown amounts right away.

Today getCountFor returns the affordable count: Math.max of 0 and habitat.getMaxTrainableUnits with the selected modifiers. Nothing caps it, so the unit picker's limits have no effect on what is ordered. My plan is to keep that count as the upper bound and check GameSession2's default values for a mass recruitment limit for the habitat's public type and the selected unit. When that limit is above 0, I return the smaller of the count and the limit stored by the picker, which I read through UnitsAndResourcesLimitPresenter.loadUnitLimit. That method probably falls back to the server's value when the user has set nothing. When there is no server limit, I return the count unchanged. Reading the stored value from the presenter that the picker already uses keeps one place of truth, so I don't duplicate the storage here.

The fragment also needs a change. It always passed false as the second argument of selectUnit. It now has to pass the picker's EXTRA_LIMITS_CHANGED flag, so that edited limits reload the same unit and its amounts. A test should pin down that a limit of 20 caps castles that could pay for 33 at 20 each. It should also check that a unit with no limit still orders the full affordable amount, and that both castles get those order amounts. For that, the fixture's pickerResult has to dispatch the result by request code.